Every Robolectric test class has to remember to clear the logged-in user held by the static GlobalManager, or a user left over from an earlier test leaks into the next one. The tests should start with nobody logged in, as a fresh app process would, with no per-class boilerplate.

Today FirstLaunchJobsTest has a noUserInMemory method, annotated both @Before and @After, that calls GlobalManager.getManager().setUserInfoBean(null), because the singleton outlives a test under Robolectric. AccountJobsTest, AccountSettingsJobsTest, TestPaperJobsTest, MineJobsTest and KnowledgeJobsTest carry the same kind of hook. CalendarJobsTest, PeriodSettingsJobsTest, RecordTempJobsTest, ChartJobsTest and HomeJobsTest do it inside their setUp. Any new test class that forgets the hook inherits whoever was signed in last, and the suite becomes order-dependent.

I want the reset done once, in a single place that runs before every test, rather than copied into each class. Where that place lives still needs a look in the project's shared test setup. Once it exists, this class loses its hook and the now-unused org.junit.Before and After imports. The other classes drop their copies too, along with any import left unused, such as GlobalManager in KnowledgeJobsTest. The shared reset must still take effect before each test's own setUp, since some setUp methods read GlobalManager, for example getDeviceUuid. A test should pin down that a test run after a login starts with no current user.